The flyer editor's Music control does nothing today. Users editing a video flyer cannot see or change how long the exported video runs, cannot add a song to it, and cannot choose whether the added music or the videos' own sound is left out. Tapping Music should open the video time sheet, filled in with the flyer's current length and music. Confirming the sheet should carry the chosen length, song and sound choices into the flyer, so the next export produces an MP4 of that length with that song. Backing out should change nothing.

The editor already holds everything the export needs for sound and length: templateDuration, audioPath, audioDuration, audioReplaced and isDisableOriginalAudio. Nothing in the editor's UI sets them, though. The tool bar wires sticker, image, background and layers buttons in onCreateView, but btnMusic has no listener, so the flyer always exports at its template length with no added song.

A video time sheet already exists as VideoTimeDialogFragment. It reads its starting state from the VideoMusicSettings singleton and reports back through an EditorCallbacks2 object assigned to its callback field. The cleanest fix is to have the fragment implement EditorCallbacks2 and reuse that sheet, instead of building a separate music picker. Before showing the sheet, I seed the singleton from the editor's fields. trimDuration gets templateDuration, musicPath gets audioPath, and both musicDuration and selectedDuration get audioDuration. The two toggles, externalMusicOn and originalMusicOn, get audioReplaced and isDisableOriginalAudio. I show the sheet through getChildFragmentManager(), tagged with its class name, so a test can find it.

The callback method names (m0, P, r0, x0) are unclear, so I note in comments what each one means here. m0 is the sheet's Yes. It reads trimDuration, musicPath and selectedDuration back. The durations are probably fractional seconds, so I round them with Math.round into the editor's whole-second fields. P reports that the music's length changed. m0 already picks up selectedDuration, so P can stay empty. r0 hands over the two mute flags, and I pass them into audioReplaced and isDisableOriginalAudio in the same pairing I used to seed the sheet, so reopening it shows what was chosen. x0 is the back action and must leave the editor untouched. Because nothing is written until Yes, cancelling is free. The one edge case is a flyer with no music yet: audioPath may be null and audioDuration zero, and the sheet has to cope with that. The sheet's own handling of that case still needs a look.

The host activity has to forward the audio picker's result to the sheet, because the sheet starts that activity itself. The class comment should also say that Music opens this sheet.

A test should tap Music, find the sheet by its tag, and check that it shows the flyer's current length (3.0 s for the feature layout). It should then tap Add music, confirm the audio picker activity starts, and return a song through the TRIM_FILE_PATH and TRIM_FILE_DURATION extras. After raising the length by one second with the plus button and confirming, the export's ffprobe output should show the longer duration and an audio stream.